Particle-spawning code in the procedures still force-casts each registered particle type to SimpleParticleType before handing it to the level's particle methods. The cast adds noise and an unchecked runtime assumption. The call sites should pass the registered particle directly, with no cast.

In the Guinsoo's Rageblade hit procedure, the slash particle is spawned on a ServerLevel through m_8767_. The value from JustInLeagueOfLegendModParticleTypes.SLASH.get() is wrapped in a (SimpleParticleType) cast, and the file imports SimpleParticleType only for that cast. The Akali procedures do the same with SHADOW_FIST_PARTICLE when they call m_7106_. If the registry entries already expose a type the particle methods accept, the cast does nothing at compile time. It only adds a runtime check that would throw if a particle were ever registered as a different kind. That is probably the case here, but I still need to confirm the declared type in the particle-type init class.

I'm dropping the cast and the now-unused import in every affected procedure, rather than keeping one shared helper that casts. The spawn arguments stay as they are: the count, offsets and speed do not change, and neither does the surrounding timedLoop and extra-attack logic. This is a source-level cleanup. The check is that the project compiles and that the slash and shadow-fist particles still appear in game.